In the console template-selection step, the custom template path does not handle failures properly. If a user types in a template jar that cannot be loaded, for example a path that does not exist, the failure is not caught. The screen should instead show the existing "unable to load template" message and let the user try again. The dependency failure raised while selecting a product template with its prerequisites also needs to be caught, so the dependency error message appears instead of the exception escaping. Users should be able to load a typed-in template jar, and a bad one should be refused cleanly.

Right now `CustomTemplateSelectionConsoleTask` has two paths. For a product template it calls `selTarget.selectWithPrerequisites(produtTemplate, true)` and catches `TemplateDependencyException`. For a plain jar it calls `TemplateInfoHolder.loadFromJar(templLocFile)` and then checks for a null result, logging an error and setting a message if it gets one. That null check assumes `loadFromJar` returns null on failure. It probably throws `TemplateInfoHolderException` instead, which means the friendly error branch never runs and the exception escapes the task. The dependency catch has the same kind of gap: what `selectWithPrerequisites` throws is most likely `DependencyException` from `com.oracle.cie.dependency`, not the template-specific type. I should confirm whether `DependencyException` is a supertype of the old exception or a separate type.

I'll widen the product-path catch to `DependencyException`, which keeps the current logging and the `error.dependency-60687` message. For the jar path, I'll wrap the load in a try and, on `TemplateInfoHolderException`, log at debug with the cause and set the holder to null. That way the existing null branch stays the single place that reports the failure. I prefer this to duplicating the message inside the catch, and it still covers loaders that return null. I'll also need to import both exception types.

The console test should type a jar path written by the session fixture and check that it loads. It should then type a path that does not exist and check that the load-failure message appears while the wizard keeps running. The test's cleanup now also clears `CONFIG_TARGET`, and the existing tests first pick "select-template" before their answers.